The draft list sometimes goes wrong when a page loads. The view hears that new items are ready before the shared draft list actually holds them. The background loading thread also clears and appends to that list while the UI thread may be reading it. This can produce a list that is missing the latest page, or one that is inconsistent and crashes. The view should only be told once the drafts for that page are in the list, and the list should only be changed on the handler's thread.

Right now the loader thread calls repository.countDrafts. If the count differs from totalCount, it clears drafts right there on the background thread. It then queries the page and sends an empty 200 message through the handler. Only after that does it loop over pageItems, building AudioItem objects and adding each one to drafts. So handleMessage can call view.onItems before drafts holds the page. On top of that, drafts is cleared and added to from a thread that is not the handler's, while the UI probably reads it.

My fix keeps drafts untouched on the worker thread. The worker builds a local pageDrafts list and records whether the count changed. It then sends both in a single message: arg1 set to 1 when the count changed, and obj holding the page list. In the 200 case, the handler clears drafts if arg1 is 1, adds everything in obj, and then calls view.onItems. I could instead move the send below the loop and leave the worker mutating drafts. That fixes the ordering but keeps the cross-thread mutation, so I prefer making the handler the only writer. The existing comment about the view being told first becomes wrong, so I replace it.

totalCount, pageCount and pageItems are still assigned on the worker thread, and this change leaves them there. When handler is null, nothing is added to drafts at all, which differs from before. Other callers of drafts probably need a look for that. A test should check that after a 200 message, drafts already contains the page when onItems runs. It should also check that a changed count replaces the list instead of appending to it.